The codebase builds its fixed, unmodifiable sets through a project-local `FixedSet` type, even though Guava's `ImmutableSet` is already on the classpath and does the same job. Notification action sets, trigger-type sets and similar constants should all use Guava's standard immutable set. That way one consistent type is used everywhere and the local helper can be retired.

In `NotificationAction2`, the fallback branch returns `FixedSet.of(...)` with the four `controller_notification` retry/replay/pause/play action strings. The other cases return a `ClassSetImpl`. The same `FixedSet` factories (`of`, `copyOf`, `pair`, `ofMany`, `empty`) show up in the trigger registrars, `DisconnectReasons`, `EntityStore`, `UiHelpers3` and `ComponentFactory2`. The goal is one standard type, so I'm moving all of them to `ImmutableSet` together rather than leaving the local type in place with a different name.

Here the only edit is the import and the factory call; the four strings stay the same. I still need to confirm that the method's declared return type, and the type `ClassSetImpl` has, are compatible with an `ImmutableSet` result. `PingFallbackRegistrar` returns `ClassSetImpl` from a method now declared as `ImmutableSet`, so that relationship has to hold. Guava's `of` rejects nulls and removes duplicates, which is fine for these literals. A test should check that the fallback set contains exactly those four actions.